The simple list fragment base class still overrides the base lifecycle hook under the opaque name `v2` and fetches its host with `r()`. The base classes now use readable names for these members. This class should override the properly named content-view hook and get its host activity through the standard accessor, matching the other Jj fragments.

At the moment `JjBaseSimpleFragment` overrides `v2(View, Bundle)`, calls the super version, and fetches the host through `r()`. If the activity is a `BaseActivity`, it looks up R.id.root there and recolours it, following the same rule as `JjBaseFragment`. Now that the base fragment types expose `onContentViewCreated` and `getActivity()`, the `v2` override probably no longer matches a real method, and the `@Override` would stop compiling. Leaving it under the old name is not workable. `JjBaseFragment` receives the same rename in its own hook, so I'm mirroring that here.

The work is only renaming. The signature stays, the super call comes first, and the instanceof check on `BaseActivity` plus the root lookup in the host activity stay as they are. When a fragment sits in a host that is not a `BaseActivity`, nothing gets recoloured, exactly as today. Subclasses that still override `v2` or call `r()` need a look too. A test should check that the hook actually runs after the content view is created and that the root in a `BaseActivity` host is recoloured.